When FeedAddActivityDto is parcelled, the nested feed-add check status is written and read by calling its writeToParcel and CREATOR directly. FeedAddCheckStatus is @Parcelize, so this hand-wired pairing is fragile. The DTO should carry the status through the normal Parcelable path so it survives Intent round-trips reliably.

Right now writeToParcel writes socialType.name as a string and then calls feedAddCheckStatus.writeToParcel(out, flags) inline. createFromParcel reads the name back and then calls FeedAddActivity.FeedAddCheckStatus.CREATOR.createFromParcel(parcel). Since FeedAddCheckStatus is @Parcelize, reaching CREATOR from Kotlin and relying on its inline layout leans on generated code. The status should go through readParcelable instead, because that is the supported way to reach its CREATOR. So I write it with out.writeParcelable(feedAddCheckStatus, flags), which records the class name. I read it with parcel.readParcelable using FeedAddCheckStatus's class loader. readParcelable is nullable, so I assert non-null, matching the non-null field.

Field order stays the same: the enum name first, then the status. I update the KDoc to match. The write side and the read side must change together, or the stream goes out of step. A sibling class makes the same move for nationInfo. A test should parcel a FeedAddActivityDto, reset the data position, unparcel it, and check that it equals the original for each ServiceSocialType.